The Java click listener for the mobile login picker calls static handlers on MobileLoginPickerFragment named onFirstButtonClicked, onSecondButtonClicked and onThirdButtonClicked. The fragment's actual handlers are private companion functions with different names. The listener must reach the real back, login and phone-option handlers so those buttons work.

MobileLoginPickerClickListener stores an action index and a fragment. In onClick it switches on the index: 0 goes to the first handler, 1 to the second, and anything else to the third. Those handler names don't match anything the fragment offers. The fragment's Kotlin companion has phoneOptionAction, backButtonAction and loginButtonAction, all private, so Java can't call them at all. Going by what each does, action 0 is back (navigateUp), action 1 is login (logs the sign-in event), and the default is the phone option (an analytics user action).

The simplest fix is to drop the private modifier on the three companion functions and call them from Java through MobileLoginPickerFragment.Companion. I could add @JvmStatic instead, but going through Companion needs no annotation and keeps the Kotlin side unchanged apart from visibility. I'll also update the class comment, since these are companion handlers, not static ones. A test should check that each action index dispatches to the right handler, and that an out-of-range index falls through to the phone option.